The async job classes for itineraries and trip details use confusing names. The itinerary job's constructor takes an itinerary id under the name "tripId" and needs a comment to explain it. The post-execute callbacks call their single result "listA" or "list". This is a pure readability cleanup: names should say what they hold, and behaviour must not change.

Right now ItineraryJob's constructor takes an int named tripId and stores it in the itineraryId field. A doc comment warns that the value is really the itinerary id. That comment only exists because the parameter name is misleading, so I'll rename the parameter to itineraryId and assign it through this.itineraryId. The comment can then go. In doInBackground a temporary local is assigned and returned right away, so I'll return ItineraryDBHelper.readItinerary(...) directly. I'll keep the existing comment, because it is still true that a null result reaches the listener through onPostExecute. onPostExecute receives a single Itinerary named listA, and TripDetailJob has the same pattern with a Trip named list and a temporary tripA. I'll rename these to itinerary and trip.

The same pass also tidies nearby code. In ItineraryManager, executeOnExecutor is called with an explicit new Void[0], which the varargs call doesn't need. In LoadPoiImagesJob, tripId is assigned again after super(tripId), which probably already stores it; I should check the abstract job before dropping that line. None of this should change behaviour. A test that loads an itinerary by id and checks that the listener receives it, or receives null, should pass unchanged.